AddSubscriptionDialog's recomposition-restart lambda, w_2, is declared as a one-off class inside this helper file. The dialog should restart through a shared restart-lambda type, as other composables do, so the duplicate class can go and there is a single way of recomposing.

Right now w_2 keeps the dialog state, email, phone, action text, content lambda, changed mask and a kind value. When invoked, it calls AppHelpers.AddSubscriptionDialog again with the composer cast to M.m_2 and changed or 1. Its only caller is probably AddSubscriptionDialog's own restart scope, which sets scope.d to A.w_2(..., changed, 3). I am pointing that call at app.ui.compose.ComposeRestartLambda with the same arguments, including kind 3. Once that is done, w_2 has no callers and can be deleted. The t_2 class for AddSubscriptionDialogContent stays as it is for now.

Before deleting, I need to search the project for other references to w_2. I also need to confirm that ComposeRestartLambda re-enters AddSubscriptionDialog with changed or 1, so that the force bit is still passed on. A test should check that invalidating the dialog's scope recomposes it with the same email, phone and action text.